On the home screen with the 推荐 / 附近 / 全部门店 tabs, every new location fix rebuilds the tab pager. Tab titles and pages pile up as duplicates, and the pager's fragments are tied to the activity instead of this fragment. The tabs should be built once, after the first successful fix, and show exactly three pages that belong to the home fragment.

Right now the location callback calls setViewPager() on every successful fix, once LocationConfig has the coordinates and street. setViewPager() only appends to titleList and fragmentList. So each later fix adds another "推荐", "附近", "全部门店" and the same three fragment instances again, then sets a brand-new FragmentPagerAdapter. That adapter is also built on getActivity().getSupportFragmentManager(). For a pager hosted inside a fragment this is wrong: its pages outlive the host's lifecycle, and a fresh adapter would clash with fragments the manager already holds.

The fix is to set up the pager only when omyoAllViewPager has no adapter yet. The adapter itself serves as the "already initialised" marker, so I don't need a new boolean field. I'll also clear both lists at the top of setViewPager() so a second call can never duplicate entries, and switch the adapter to getChildFragmentManager(). A failed fix still goes to the error branch and leaves the pager empty. A test should deliver several successful fixes and check the adapter is set once with a count of three.